The composable layout code reaches into the composer through direct fields (compoundKeyHash, inserting), types the local map as Layout2, and closes nodes with endNode(true) or end(true). This is inconsistent with the composer's accessor-based API and with the other node-emitting call sites. The node setup should read through the public accessors, use CompositionLocalMap, and close with the argument-free endNode(), with no change in behaviour.

This file's progress seek content follows the usual reusable-node sequence. It hashes composer.compoundKeyHash, takes currentCompositionLocalMap() into a Layout2, materializes the padded modifier, and calls startReusableNode. It then creates the node if composer.inserting and otherwise takes the else path. It draws the graph panel and finishes with endNode(true). The sibling call sites use the same pattern, but each spells it a little differently: end(true), endGroup(true), currentLocals(), getLocalMap(), currentCompositionLocalScope(). They are being moved together to one shape. That shape is getCompoundKeyHash(), getInserting(), a CompositionLocalMap-typed local, and a plain endNode(). I follow it here rather than keep the field reads. Direct field access ties the code to the composer's internals, while the accessors are the stable surface. The boolean on endNode carries nothing that the start call has not already fixed.

The ordering rule in the comment still holds. Creating or reusing the node must come before the property updates, and the node is closed only on the composing branch, not in the skipToGroupEnd path. Nothing between startReusableNode and the close changes. The surfaceModifier and defaultThemeSettings values feed the same updates, defaultThemeSettings now under the new type. I still need to check that the code between those points, which I have not gone over closely, accepts a CompositionLocalMap where it used to take a Layout2. A test should compose this content twice, once inserting and once recomposing. It should check that exactly one node is created and then reused, and that the groups balance without a slot-table error.